On the flight details screen, error feedback for PDF downloads and the food menu is broken in three ways. When the ICE check reports "no error", the PDF download starts but a failure notification still appears. A missing food menu response probably crashes instead of showing an error. A failed service call shows the user nothing. Users should see accurate failure notifications, and no false ones.

In the ICE content handler, the branch where `iceContentDTO.error.errorCode` equals `NO_ICE_ERROR_CODE` calls `launchPdfDownload()` and `hideGsrNotification()`. It then falls through to the shared `showGSRNotification(GSR_FAIL, ...)` call, so the success path still shows a failure banner. Returning right after hiding the notification fixes that. I'll leave the other branches as they are.

In the food menu callback, the final else reads `foodMenuDTO.error.errorCode`. If `foodMenuDTO` is null, that throws. I'll add a null check before it that shows a generic failure using `FOOD_MENU_DOWNLOADING_ERROE_KEY`. The key is misspelled, but I'll use it as it is. A DTO that exists with a null `error` would still throw; that probably needs a look. The `onFailure` callback only logs through `mGTMUtilities.onServerSiteError`. It should also show a GSR failure notification for the "service.failure" Tridion key, the same key it logs.

Tests should check that the no-ICE path launches the download and never shows a failure notification. They should check that a null food menu response shows the generic failure message without crashing. They should also check that `onFailure` both notifies the user and logs.